The music search controller talks to the reactive library through opaque single-letter names: types `l` and `m`, a holder `i.i.b_2`, and methods such as `b`, `a`, `c` and `F_`. It is very hard to tell which thread a search runs on, where results are delivered, or what happens on error. I want the controller to use the library's ordinary, readable API with the same search behaviour. Its teardown method should be called `stop()`, as it is on the other presenters, so callers end every screen's work the same way.

Right now `search` cancels any previous request through `DelayUtils.unsubscribe(searchSubscription)`. It then chains `.b(i.h.a_2.c())`, `.a(i.a.b.a_2.a())` and `.b(new l<List<Music>>…)`, and the callbacks are `F_`, `a(Throwable)` and `a(List<Music>)`. From how they are used, these read as subscribe-on-io, observe-on-main-thread, and a subscriber with completed, error and next callbacks. The resulting handle goes into a `b_2` holder through `a(...)`, and `unsubscribe()` empties it through `c()`. None of that can be checked at a glance, and the teardown name differs from the `stop()` used on presenters like `CustomizedMusicPresenter`.

I'll write it with the plain RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `Subscriber` with `onCompleted`, `onError` and `onNext`, a `Subscription` field and a `CompositeSubscription`. The callback bodies stay as they are, so the empty, no-network, no-songs and load-more handling doesn't move. In `stop()` I'll call `clear()`, not `unsubscribe()`, on the composite. `clear()` cancels whatever is in flight but leaves the holder usable. `unsubscribe()` would make it terminal, and every later search added to it would be cancelled at once. The playlist search controller needs the same treatment, so the two stay alike.

Renaming `unsubscribe()` to `stop()` means `MusicSearchContract.View2` probably has to declare `stop()` in its place. Every caller that tears the controller down needs updating, and that still needs a look across the project. The build must also have the rx and rxandroid dependencies these imports need. A test should pin down a few things. A new search cancels the one before it. `stop()` cancels an in-flight search, and a search started after `stop()` still delivers results. Results and errors arrive on the main thread. An error on the first page and an error on a later page still produce their distinct view states.